Callers of ImageViewBind.setImage and setImageWithHeight choose the image mode ("fitCenter", "circleCrop", "round", "corner", "gif") through a mix of argument names: transformation, transformations, type, imageType, placeHolderRes. The tab bar uses one of these and needs to match the loader's single named option so image modes are passed the same way everywhere.

MainTabBar loads its icon through ImageViewBind.setImage with transformation = "fitCenter" in both onDeselected and onSelected. It falls back to the local imgRes or actionImgRes drawable when the URL is empty. Across the project the same kind of mode string goes in under several different names. Some of those names are misleading, such as placeHolderRes carrying "fitCenter" or "gif". The loader now takes a single imageOption parameter, and SearchDialog's radius becomes roundRadius. The old names probably no longer exist, so every named call has to be updated or it will not compile.

For this file I only rename the argument to imageOption = "fitCenter" in both branches. The empty-URL fallback stays as it is. I could keep the old names as aliases in ImageViewBind, but that keeps the confusion alive. The other call sites, including the BuyListItemAdapter generic getView cast and the DrawableAdAdapter toFloat padding fix, change in the same pass. A test should check that both tab states still render fitCenter images, and that the fallback drawables still appear when the URL is empty.